AppDriver.waitUntil measures its timeout in wall-clock time. How much simulated app time it allows therefore depends on how fast the machine runs. On a slow or loaded host, waits that should succeed run out of time, so the timeout should mean a fixed amount of the app's own time.

Right now waitUntil works out an end time from System.currentTimeMillis(). Each pass it advances the main looper by 100 ms, checks the condition, gives up once the wall clock is past the end, and otherwise sleeps 20 ms. The number of 100 ms steps the app gets therefore depends on how long advance() and the condition check take in real time. When those are slow, a delayed post that is due well inside the timeout may never be reached. I'll count the app's time instead: a counter goes up by 100 per step, and the method returns false once that counter reaches timeoutMillis. The condition is still checked before the timeout check, so the last step gets its chance.

I'll raise the sleep between steps from 20 to 50 ms so the network gets more real time per app step, since the loop no longer stops early on real time. Interrupt handling stays as it is. The doc comment should now say that the timeout is measured in app time. A test should check that a condition which becomes true at app time timeoutMillis still succeeds even when each step is slow in real time. It should also check that a condition which never holds returns false after about timeoutMillis/100 + 1 advances.